Npcs report the wrong entity kind: both movement-type queries return a generic value rather than the npc kind that entity lookup distinguishes from players. Their `models` array is also never set, so code reading an npc's models finds nothing. Npcs should report the npc kind and expose the models they actually build.

`Npc.getMovementType()` and `getMovementTypeAlt(byte)` both return `PendingTask.standard`. An entity resolver sorts what it finds into two kinds, players and then npcs, which map to `FIRST` and `SECOND`. I'm naming those kinds `PLAYER` and `NPC` in `PendingTask` and returning `PendingTask.NPC` from both methods, so the two overrides agree and an npc is never mistaken for the generic case. What other users of `standard` rely on still needs a look.

`Npc.models` is declared with no initializer, so it stays null. `MobileEntity` already creates `modelParts`: slot 0 holds the body and `buildModelSlots` fills 1 and up. I'll make `models` refer to that same array instead of building a second one. The field initializer runs after the super constructor, so `modelParts` should already exist by then. If anything later swaps in a new `modelParts` array, the alias goes stale, so I need to check for that. A test should check that `models` and `modelParts` are the same array after construction, and that both movement methods return the npc kind.